Several screen tests each carry their own private copies of the same helpers. One creates a channel account the way QdglXjActivity does, and another finds a view by the text it shows. ChannelControlTest, ChannelSetupTest and ProxyOrderTest all duplicate them, and the copies can drift apart. These helpers should live once in the shared ScreenTest base so every screen test uses the same version.

ChannelControlTest has a private static newChannel. It calls /ControlMagage/SaveChannelEdit with a fixed password, a vipName built from the login name, and province, city and county ids. It then reads the new user's userId back from the store. The class also has a private recursive withText, which walks a view tree and returns the first TextView whose text matches. ChannelSetupTest has the same newChannel word for word, and ProxyOrderTest the same withText with only its variable names differing. This is copy-paste duplication. I move both into ScreenTest as protected static methods with the same behaviour, and delete the private copies.

Once withText is gone, ChannelControlTest no longer needs its ViewGroup and TextView imports, so those go too. I have to check that nothing else in the file uses them. I keep the exact signatures: newChannel takes parent, loginName and sid and returns a String, and withText takes a View and a String. That way existing call sites compile without edits. ProxyOrderTest's private next(Activity, Class) also goes. ChannelSetupTest's single-argument next becomes nextIntent, probably so its name cannot be confused with anything ScreenTest now provides. Its call sites change to match. There is no behaviour change here, so the real check is that the tests which create channels or look views up by text still pass unchanged.